The ping coroutine holds its round-trip result in a local named `l`, which hides what the value means and is easy to misread as the digit 1. Give it a descriptive name so the ping path is easier to read and review, with behaviour unchanged.

In PingContinuation's default branch, a local `Long l` starts at null. It is set to `elapsed` only after the socket connects and closes cleanly, and it is returned at the end. The comment just above the return already explains that this is the round-trip time in milliseconds, or null for a blank host or a failed connection. Only the name is unclear. I'll rename it to `roundTrip`, which matches that comment. I'm renaming rather than returning `elapsed` straight from inside the try, because the single exit point and the null fallback from the catch are worth keeping.

The rename touches three places: the declaration, the assignment after `socket.close()`, and the return. Nothing else reads this local. The same cleanup of opaque local and parameter names is happening in TunnelManager, PingAction, SettingsSaver and LoadProfileConfigLambda as well. Because the change is purely cosmetic, a test only needs to confirm the existing contract: a connect failure returns null, and a successful connect returns a non-null number of milliseconds.